The settings screen's "about us" and "terms" entries open H5 pages at a fixed production host, and so do the service-tag FAQ links on other screens. Against a test or staging backend they still point at production, so they show the wrong content and cannot be checked. These pages should come from the same server the app is configured to talk to.

Right now onClickAboutUs and onClickTerms in SettingsActivity pass a hard-coded absolute URL as EXTRA_H5_URL to the "/h5/h5_activity" route. That ignores whatever backend the app is built or configured for. The app already keeps its base domain in the commonsdk Api class, which I expect the HTTP layer to use. So I build these links as Api.APP_DOMAIN plus the relative path ("h5/about", "h5/agreement?type=app"). I'd rather not add a separate H5 host setting, since one domain keeps the web pages and the API in step. The paths have no leading slash, so APP_DOMAIN should end in "/". That still needs a look.

The FAQ link for tags in ServiceTagActivity and GeneralApproveActivity gets the same treatment. Tests should click lay_about_us and tv_terms and check that the started intent's EXTRA_H5_URL equals the test server's base URL plus each path. That would show the domain follows configuration and is not fixed.